Decoding a sticker's picture in UpdatePackTask carries its own rule for deciding whether a sticker name is a content URI or a file path. That duplicates logic kept elsewhere, so the two can drift apart. The task should use the project's shared rule.

Today decode resolves the sticker's name with resolveName(context). If the name starts with "content:" it parses it as a Uri. Otherwise it wraps it with Uri.fromFile over a new File. It then hands the result to ImageUtils.decodeUriSafe with fresh BitmapFactory.Options. The check is small, but it is a private copy of a decision that matters wherever sticker names become URIs. If one copy learns a new scheme and this one doesn't, pictures fail to decode only in this task. I'll call FileUtils.toUri on the resolved name and pass that straight to decodeUriSafe. That lets me drop the android.net.Uri import.

The risk is that this is only safe if FileUtils.toUri behaves exactly like the inline rule. It must treat a "content:" prefix as a parsed Uri and anything else as a file path. I still need to read that helper to confirm it, including how it handles names with other schemes. I also need to check whether java.io.File is still used elsewhere in this class before touching its import. A test should pin down both branches: a content URI name and a plain path each decode to a bitmap just as before.